Screen transitions started through the shared view helpers should run through the same transition mechanism the rest of the app uses. Today the helper plays the animation on its own, so its behaviour can drift from other screens. Screens should stay visually consistent, with one place that owns how transitions run.

Right now Tools.startTransition takes a view and an anim resource id and calls view.startAnimation on whatever AnimationUtils.loadAnimation returns for the view's context. That means this helper runs its own animation path, separate from the common transition code in com.syvolor.common.transition. I want the helper to delegate to Transitions().startTransition(view, animRes) so that loading and starting a transition lives in one place. With that, the AnimationUtils import goes unused, so I drop it and import Transitions instead.

I keep the helper's signature the same so callers don't change. I am constructing a new Transitions on each call. That is fine if it is stateless, but I should confirm it doesn't hold per-instance state that callers expect to persist. I also need to check that Transitions.startTransition accepts the same resource ids, including any animator or transition resources callers might pass. A test should show that a call through Tools still starts the animation on the given view.